The stage classes MossGate hands off to are still called XenonNode, VelvetNode and WillowNode, which clashes with the key-gated stage naming used across the chain. MossGate also still extends StageBaseAlpha. Both should move to the consistent stage hierarchy so the chain is easier to follow, with key routing and output unchanged.

Today MossGate extends StageBaseAlpha. Its next-stage selector checks three long-arithmetic key conditions and builds a XenonNode, VelvetNode or WillowNode. Those names say nothing about where the classes sit in the key-gated chain, so I am renaming them to the stage-style names and re-parenting MossGate onto a different base. The conditions, and the comment about staying in long arithmetic, stay as they are. Only the constructed types change.

A rename means every reference has to move together. KeyedStage412 also constructs the Xenon and Velvet classes, and ChainBaseA extends WillowNode directly. KeyGatedStage854 gets a new parent in the same pass. Other references probably exist and still need a search. The class comment says only appendPart2 throws and that getCode calls parts 0 and 4, never part 2. I still need to confirm that MossGate's new base keeps that getCode behaviour, or the comment becomes false. A test should check that each qualifying key yields an instance of the renamed class and that the appended code string matches the current output.